The articles list gives up on any response that arrives while the activity is paused. If the user steps away while the first page is loading, the spinner stays up forever when they return, and later pages never appear. A failed request shows nothing at all, so the screen just keeps loading. Later pages also refresh the list wrongly, because a page adds several rows but the list is told about only one. Responses should still land while paused, failures should end the loading with a message, and appended pages should display correctly.

The callback passed to httpPostJSON does its work only when !isPaused && success is true. A page that arrives while the activity is paused is thrown away. Nothing retries it, so isLoading probably stays true, the progress views stay visible and the scroll listener stops asking for more. A callback with success false falls through the same check and does nothing. In articlesLoaded, the first-page branch calls notifyDataSetChanged, which is fine. Later pages call notifyItemInserted(articlesList.size), which reports one row at a position past the end, even though the page appended several.

I will let a successful response update the list whatever the pause state. Updating the adapter and views while paused is harmless, and the user sees the result on resume. isPaused will then guard only the dialog: when the request fails and the activity is in the foreground, I show "Sorry" / "Please Check your internet connection and try again" and finish(), which is probably the same ending the offline path uses. While paused I skip the dialog rather than queue it. For the notification, articlesLoaded will take the page length from articleResponseList.length() and call notifyItemRangeInserted(articlesList.size - pageCount, pageCount). That assumes every entry in the response becomes exactly one row appended after the placeholder is removed, and I should confirm that against the loop that fills articlesList.

The tags fragment and ArticleViewActivity drop responses while paused in the same way, so they need the same treatment. A test should pause the list activity before its response is processed, resume it, and check that the expected titles appear.